MatrixComposite's removeSelectionListener and removeModifyListener take a raw SWT Listener. Callers who registered a typed SelectionListener or ModifyListener therefore cannot remove it by passing the same object back. The test only manages a removal by fishing the internal wrapper out of getListeners. Removal should accept the typed listener that was registered and actually stop delivery, for both selection and modify events, the way standard SWT widgets behave.

Right now both remove methods on MatrixComposite are declared with the untyped Listener. The add methods wrap the typed listener in a TypedListener, and addSelectionListener registers that wrapper under both SWT.Selection and SWT.DefaultSelection. A caller holding only its SelectionListener has no matching object to pass back, so the test reaches into getListeners(SWT.Selection)[0] to get the wrapper. That relies on the internal registration order. Modify removal is never exercised at all. I'll change the parameters to SelectionListener and ModifyListener and keep handing them to removeListener. removeListener matches the wrapper through the listener it holds, so unregistering from both selection event types still works. The null check stays.

In the test I'll keep the typed listeners in local variables, add them, and later remove them by those same references. Then I fire another selection change ("x1") and, as the new part, another Modify event. The expected list must still be exactly the three entries recorded before removal. That shows both removals stop delivery, and it no longer depends on listener order in getListeners. The existing assertion that adding null throws IllegalArgumentException stays. Any other callers that pass raw Listeners to these remove methods will probably need a look, since they won't compile against the new signatures.